The timeline example does not show how a drag really behaves in the timeline. It calls each drag action's begin, update and finish steps by hand, so it skips the press and release handling, the small move needed before an edit starts, and recording the edit in the undo history. A click with no movement is never shown, and neither are loop region or beat marker drags. I want the example to play each drag the way the timeline does, from press to release. It should also print what ends up in the undo history, so people reading it see real behaviour.

Right now the example's `drag` helper calls `beginEventEditing`, one `updateEditEvents` and `finishEventEditing` directly on the action. Its mouse events have a null source. That is only the delegate's half of the story. The widget's drag dispatch never runs. Nothing checks whether the pointer moved far enough to start an edit. Nothing opens or commits an edit for the undo history. So the printed results can differ from what a user gets. A click that never moves would still count as an edit here, while the timeline would ignore it.

The fix is to start each drag the way the timeline does. I wrap the action in `DelayedEditDragAction` together with its target, its events and an `EditCommitter`, and hand it to `widget.startDrag` with a `MouseDownEvent`. Then I feed `dragTo` and `releaseDrag` with events whose source is the widget. I could have kept calling the delegate and added commit calls by hand, but that would copy the wrapper's logic into the example instead of showing it. Because the helper now needs the widget and the committer, both become static fields of the class, and the widget is no longer a local in `main`.

The helper needs a move that actually begins the edit. In the tests, a press at 200 followed by a move to 204 leaves the note alone, and a move to 205 begins the edit. So I send one move 10 pixels past the press point, which clears that threshold, and then a move to the real end point. If the end point equals the press point, I skip both moves and only release. That gives a true click. I add a click on the note end first. After it, the note's end should be unchanged and the committed edits empty. The first note is selected before any drags. The wrapper probably cancels when the selection changes elsewhere, so selecting first keeps the later note drags from being cut off. The extra move always goes to the right. That is fine for every drag here, since all of them end to the right of their press, but a leftward drag would briefly cross over before settling.

I also add two new kinds of drag. One is a loop region from 8 to 12 beats, dragged from 850 to 1010 through a `LoopRegionWidget` that wraps the note widget, printing its start and end. The other is a beat marker drag on three `BeatMarkerRegion`s. Two of them share `bar2`, on purpose: a marker bounded by two regions should move only once. The output prints both marker times so this can be checked. I will not claim the snapped values in prose; the output shows them. The `null` argument to `MoveBeatMarkersDragAction` is unclear to me and needs a look at that constructor. At the end the example prints the full list of committed edits.

Other pieces have to exist for this to work. These are `EditCommitter`, with `beginEdit` opening a titled edit and `commit` recording it, the widget's `startDrag`/`dragTo`/`releaseDrag` plumbing, and `MouseDragAction.endDrag` telling the widget the drag has ended. `MoveOperation` probably backs the marker and loop moves, and `LoopRegionWidget` must accept a `NoteWidget`.

The tests should pin down several things. A move that stays under the threshold, followed by a release, leaves the duration at 2.0 and commits nothing. A drag past the threshold lengthens the note and commits exactly "Change Length". After the release, further `dragTo` calls no longer reach the action. Cancelling before the edit begins must not touch the delegate. Cancelling also needs a check for the case where the selection changes elsewhere.